After switching the app language, the tabbed info screens (Contact Us, FAQ, Find Us, Wi‑Fi spots and the PIS screen) should show their pages rebuilt once in the new language. Today the pages are also told to rebuild themselves again, which is redundant and probably leaves stale content.

When the language changes, the Contact Us tabs fragment saves the current page, calls refreshView(), and then sets the static ContactUs_Tabs_Frag.needUpdate to true. Its inner pages' onResume calls refreshView() whenever that flag is true. The sibling tab screens follow the same pattern. The pages live in the child fragment manager, so refreshView() already rebuilds them. The refresh commit is queued, so the flag is set before that rebuild even runs. The rebuilt pages then see the flag and rebuild or re-attach themselves a second time. In Contact Us the pages may also refresh again on a later resume, depending on where the flag is cleared, which still needs a look.

I prefer to stop setting the flag rather than clear it at the right moment, because the child rebuild is already handled. I keep the onResume checks but fix their comments to say that nothing sets the flag now. The same edit goes into Pis_Fragment, FAQ_Tabs_Frag, WifiSpots_Tabs_Frag and FindUs_Tabs_Frag. A test should start the app in Greek and open the FAQ. It should then pause and stop the activity, switch the language to English, and restart and resume it. Finally it should check that the first rebuilt page lists the English question.